The LAN ESC/POS port no longer builds against the current shared helpers: the stopwatch, the control-code constants and the parser result type are now reached through different accessors, while this port still uses the old member names. The port has to compile again and behave exactly as before: the status read on port 9101, the retry until the time budget runs out, the trailing NULL byte, and ETB counter parsing. This matters because the whole module fails to build until every caller is aligned.

The status-read path opens a second LanRawPort on port 9101 with the main port's session key. It parses a multi-byte status with the time left, then clears the buffer. On a StarIO10Exception it rethrows once `timeout - elapsed` drops below zero and otherwise sleeps 100 ms and retries. Afterwards it writes one NULL control byte on the main connection with the remaining time. The ETB path appends available bytes to a buffer and runs the value parser. On success it stores the value as the ETB counter and removes only the parsed span. Every stopwatch read here goes through an `elapsedMillis` property, the NULL byte through `.value`, and the parse outcome through `resultState`. The sibling callers (PortIo, UsbStarPort, DefaultPrinterControl) are moving to `getElapsedMillis()` and `state`, so these names probably no longer resolve. The fix is a straight rename to `getElapsedMillis()`, `ControlCode.NULL.code` and `parseResult.state`, with no change to any arithmetic or branch.

I keep each time expression in its exact shape, `timeout - elapsed.toInt()`, so the remaining-budget maths and the `< 0` retry cutoff behave identically. Shifting where `toInt()` applies, as PortIo does, would be a needless behaviour risk. PortIo now reads `parseResult.range`, but this file still uses `parseRange` for `removeRange`, and UsbStarPort still uses `parseRange` to compute `fetchedSize`. I need to confirm which accessor the ETB parser's result actually exposes before building. A test should check three things: the ETB counter is set only on success; trailing bytes survive in the buffer for the next parse; and the NULL byte is still sent after a status read.